When a tire reading goes back to normal, its warning icon stays on screen. The text colors reset to white, but the alarm icon from the earlier packet still shows. Users then see a warning for a tire that is fine. The icon should disappear once a packet raises no alarm, on every vehicle screen.

In TriAActivity, each tire's update branch handles the case where the packet raises no alarm. It turns trialu_psi, trialu_pf, trialu_volt and the other labels white, and it does the same for triaru and triamd. It never touches the warning image, though (trialuI1, triaruI1, triamdI1). An earlier packet that set the icon visible leaves it visible. The fix is to set the matching I1 view to INVISIBLE in that same branch, next to the color resets. That keeps the "no alarm" state in one place and needs no extra bookkeeping. I use INVISIBLE rather than GONE so the layout probably doesn't shift.

The same gap exists in CarActivity, TriBActivity and MotoActivity, so each of their tire branches needs the same line.

A test should send a high-pressure packet and check that the icon is visible. It should then send a normal packet and check three things: the stored Alarm preference is false, psi is white again, and the icon is INVISIBLE.